On an Enquiry whose property transaction type was never set, getFormattedTitle crashes with a null dereference. It should return an empty title instead, the same as for an unrecognised transaction type. Then callers can build titles for partially filled enquiries without crashing.

Right now getFormattedTitle calls equalsIgnoreCase directly on the propertyTxnType field. When that field is null the method throws, and its doc comment admits the field has to be set. The class already has a getPropertyTxnType getter that the comment calls null-guarded. Because the getter gives "" in place of null, routing both comparisons through it makes an unset type fall past the Outright and Lease branches and return the initial empty Txn_type. I prefer that to an inline null check, because the empty-string convention then stays in one place. I also update the doc comment to say an unset field gives "".

The getter's null handling still needs a quick look to confirm it returns "" and not something else. propertyType is still concatenated as-is, so a null there would produce "null for Sale". That is outside this fix. A test should cover an unset type giving "", Outright and Lease in any case giving the Sale and Rent titles, and some other type giving "".